The spannable text helpers (TextStyleSpan, buildSpannedString, mergeSpans, Underline, Strikethrough) sit in the app module's handlers.utils.spannable package, while shared UI utilities belong in core_ui. Callers such as the order detail header should use the core_ui versions so the helpers live in one shared place.

The order detail header epoxy holder builds its styled text with TextStyleSpan, buildSpannedString and mergeSpans, which it imports from com.torravio.mcdonaldsbr.handlers.utils.spannable. Those helpers are moving to com.norvevex.mcdonalds.core_ui.handlers.spannable. Some files already pull helpers such as hasTiramisu33 from core_ui.utils, so that module is probably already a dependency of this code. Here I only need to point the three imports at the new package. The call sites stay as they are, assuming the moved functions keep their names and signatures.

I could leave typealiases or re-exports in the old package, but that would keep two homes for the same code. Other callers, like the address-number confirmation dialog (Underline) and the product epoxy model (Strikethrough), need the same import change. I should search for any leftover handlers.utils.spannable imports. A compile is the main check. A quick look at the header's status text rendering should confirm the spans still apply.